Marking procedure indicators for a module breaks on some module trees. The procedure list is found by a fixed position in the tree, and the widget action-list lookup can fail with an index error that nothing catches. Indicators should be marked on every module without errors.

Right now the module pass calls markProcedures on tree.getChild(1).getChild(0). That assumes the module action list is always child 1 of the module tree. Going by the intended layout, the action list (type 141) comes after the declarations, so its position probably shifts with how many declarations a module has. Then child 1 is the wrong node, or is missing altogether. I will look up the first child of type 141 and pass its child 0, or null when there is none. markProcedures already ignores a null list and logs any node that is not type 129, so a module without actions just skips procedures. Widget marking still runs after it.

In the widget path, the action list is read with getChild(getChildCount() - 2) and a type check against 154. That sits in a catch for ArrayIndexOutOfBoundsException only. Tree implementations backed by lists throw a plain IndexOutOfBoundsException, which is not caught. Widening the catch to IndexOutOfBoundsException covers both, since the array exception is a subclass of it. A test should run a module whose action list is not at child 1 and check that its procedures get marked. It should also cover a module with no action list and a widget with fewer than two children, and check that neither throws.